The item-row binding for the EPG list, and the other generated-style binding classes, implement an interface and call a lookup helper from the `q3` package with unclear names (`a_2`, `b_2.a`). Because of that, these classes cannot be treated as ordinary AndroidX view bindings. Code that expects the standard binding type cannot accept them, and readers cannot easily tell what the lookup does. I want these bindings to use the standard AndroidX view-binding interface and its child-lookup helper. Which views are found, and the failure behaviour when one is missing, should stay as they are today.

Today `EpgItemBinding` implements `q3.a_2`. Its `bind` method finds each of seven views with `b_2.a(rootView, id)`. Each lookup runs inside a labelled `missingId` block: the first null result breaks out with `id` still holding the missing view's id. I can't tell what `a_2` and `b_2` are meant to be from their names. Their use matches the AndroidX pair, though: a root-view interface, plus a nullable child lookup by id. The sibling bindings (`DetailInfoBinding`, `MovieInfoBinding`, `DetailsBinding`) follow the same pattern, so I'm moving all of them together rather than leaving a mix.

For this file, I'll implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the ids and the `missingId` control flow stay exactly as they are. I won't touch which id feeds which field. For example, `durationText` is read from `ResourceIds.titleText`, and no durationText id is looked up. That pairing looks questionable and deserves its own look, separate from this mechanical swap, which should not change behaviour.

Things to verify:
- `findChildViewById` must return null for a missing child the same way `b_2.a` does, or the break-out logic changes meaning.
- `ViewBinding` requires a `getRoot()` returning a `View`. In `DetailInfoBinding` I have to add one, so the old interface's accessor probably had another name. I need to confirm this class exposes a `getRoot` that returns the `ConstraintLayout` root.
- The build probably needs the viewbinding artifact on the classpath. Any remaining uses of `a_2` or `b_2` elsewhere need checking.

A test should:
- Inflate a `ConstraintLayout` containing all seven ids and assert that every field is bound and `getRoot` returns the root.
- Drop each id in turn and assert that the error path reports that id.
- Assert the instance is a `ViewBinding`.